Two tests each set up their own capture of uncaught coroutine exceptions: they swap the current thread's uncaught-exception handler, collect what reaches it, and restore the old handler. The duplicated boilerplate is easy to get wrong. I want one shared helper that both tests use, with the same checks as today.

Right now the at-home test saves `Thread.currentThread().uncaughtExceptionHandler` and installs a lambda that appends to a local `crashes` list. It then restores the original handler in the same `finally` that also resets each subject's `isAtHomeActive`. The timeline test does the same swap around its two `performClick` calls and `AppStart.settle()`. The cause is plain duplication: a coroutine's uncaught exception goes to the thread's handler instead of failing the test, so every test that cares has to hook it by hand.

I'll put `crashesDuring(block)` on `AppStart`. It runs the block, restores the handler in its own `finally`, and returns the collected list. A scoped block is better than separate install and uninstall calls because the handler can't leak if the block throws. In the at-home test only `openAtHome()` goes inside the block, with `activity` declared `lateinit` so it can be used afterwards. The subject-restoring `finally` stays outside. The destination assertion and the empty-crashes assertion should still hold exactly as before.